On the login help screen, when the support manifest fails to load and the user taps Try again, the retry breaks if the phone is rotated while it is still loading. The screen comes back without the Call, Email and Chat support options, even though the server is reachable again. Try again should finish its load and show the support channels no matter whether the screen is recreated in the meantime. The help screen is where signed-out users go when they cannot get in, so it should not lose its contact options because the phone was turned.

In LoginHelpRoute, the error content's Try again launches a ManifestLoadJob on viewModel.loginHelpState. It does this in a scope from rememberCoroutineScope. That scope belongs to the composition, so when the activity is recreated on rotation the composition goes away and the scope is cancelled with it, along with the in-flight load. The view model and its loginHelpState survive the rotation, but no ManifestLoaded event ever reaches them. The new composition still shows the failure.

The fix is to launch the retry in viewModel.viewModelScope. That scope lives exactly as long as the state the job writes into. I could move the retry into a view model method instead, which would be tidier, but the route already builds ManifestLoadJob inline. Swapping only the scope keeps the change small and fixes the lifetime mismatch. The rememberCoroutineScope import and the scope value then become unused and go away, and the viewModelScope import comes in. One edge case: a retry that outlives the screen entirely is now cancelled only when the view model is cleared. That is probably acceptable for one manifest fetch.

The test extends the existing LoginHelpTest, which already stops the server and checks the connectivity message. It needs to keep a controller from setup so it can call recreate. It also needs a proxy that parks the manifest request on a latch while a flag is set, so the load is still in flight when the activity is recreated. After the server restarts, the test clicks retry, waits until the request is held, recreates the activity, and then releases it. It then checks that the recreated activity shows the Call customer service text.